The server overview screen's host adapter keeps per-host probe results in plain hash maps. Status probes run on background threads while the list reads these maps, so concurrent access can corrupt them or produce stale or missing host entries. The host and engine records need to tolerate concurrent updates reliably.

HostAdapter keeps two maps keyed by host id. `hosts` holds the latest reachable Host and loses its entry when a probe fails. `engines` marks hosts whose status probe returned null as Kodi, and entries are only ever added to it. Both maps are HashMaps. The fragment imports Executors and ScheduledExecutorService, so the probes probably write to these maps from pool threads while the UI thread reads them when binding rows. A HashMap gives no guarantees under that kind of unsynchronized concurrent put, remove and get, so rows can show wrong or missing state.

I am switching both maps to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The operations are single-key puts, removes and gets, and ConcurrentHashMap handles those without lock bookkeeping at each call site. One edge case needs a check: ConcurrentHashMap rejects null keys and values. Any put of a null Host or a null engine string would now throw, so every call site still needs a look. A test should run probes concurrently and confirm the maps stay consistent.